The member classes that wrap reflected Java methods and properties no longer agree on one base hierarchy or on method names. Some extend one base, others a different one. The same accessor is called getParameterClasses in one place and getJavaParameterTypes in another. The indexed-property accessor calls names such as getJavaParameterNames that its read and write methods do not match. I want every method, constructor, field-setter and property wrapper to sit on a single shared base with one consistent set of accessor names, so the indexed-property code builds again and can be maintained.

IndexedPropertyAccessor currently extends JavaPropertyAccessor. It works out its index signature from the read method's parameters. When there is no read method, it uses the write method's parameters minus the last one, so set(int, int, Object) gives two index classes. It reads those parameters by casting to ExternalJavaMethod and calling getParameterClasses and getJavaParameterNames. ExternalJavaMethod declares getParameterNames, not getJavaParameterNames, so this class is already out of step with the method type it depends on. For the modifier and signature suffixes it goes through SignatureFormatter and the declaring class's getJavaClassContext.

The cause is that the wrappers have drifted. ExternalJavaMethod and FieldWriteMethod extend JavaMemberBase. JavaConstructorMethod extends JavaMethodBase. CollectionJavaClass casts to AbstractJavaMethod and holds ValuePropertyBase. I am moving all method wrappers onto AdvisorJavaMethodBase and the property wrappers onto AdvisorJavaProperty. The accessor names become getRawParameterTypes, getRawReturnType and getRawParameterNames throughout, and the declaring class is reached through getMappedJavaClass. I could have added aliases so both old and new names keep working. That would keep two vocabularies alive, though, and the mismatch here shows how easily they drift. A single name for each concept is what stops the drift.

For this class that means extending AdvisorJavaProperty and calling the raw accessors on the read or write method. formatSignature and formatSignatureRaw now come from AdvisorJavaMethodBase, and the raw form is passed getMappedJavaClass. The index logic itself stays as it is. The read method wins when present. Otherwise the last write parameter is dropped with an array copy of length minus one, and that still assumes a write method exists. The bracket replacement still turns "(int i)" into "[int i]". Other callers also need a look: CollectionJavaClass's wrapMethods and its property wrapping, and any remaining users of the old names or base types. The other wrappers need the same renaming, and JavaConstructorMethod gains a getRawReturnType that returns its declaring class.

A test should cover three cases. A read-only indexed property should report index classes and names equal to the read method's parameters. A write-only property with setter set(int, int, Object) should report exactly two index classes. getModifierSuffix and getSignatureSuffix should produce bracketed forms that match what the method signature formatting gives for the same parameters.